The news search result list misbehaves in two ways. When loading a page fails, the next scroll to the bottom asks for the following page, so the failed page's results are silently skipped. When a new search or reload starts while an older request is still pending, the late reply can overwrite or mix into the new results. Failed pages should be retried, and stale replies should be ignored.

Paging works through m_CurrentPage, which is sent as pageIndex, and through isLoading, which blocks onScroll from asking again. The counter is probably advanced before each request is made. Today onErr only clears isLoading and leaves the page number advanced, so the next request goes one page past the one that failed. Also, nothing ties a reply to the request that caused it. If a new keyword search or refresh begins while an older call is still in flight, the older onSuccess or onErr still runs against the new list state. I should check where the page counter is advanced and reset to be sure of both cases.

A disabled flag or a cancelled OKHttp call would need support I have not checked, so I'll use a plain sequence counter. Each call captures its own number, and both handlers return early unless that number is still the latest. In onErr I'll step m_CurrentPage back before clearing isLoading. A stale reply must change neither the page number nor the flag, because those now belong to the newer request. I still need to confirm that stepping back after a failed first page gives the right pageIndex on retry.

A test should check two things. After a failed page, the next scroll re-requests the same pageIndex. A reply from a superseded search must leave the current list, page and loading state unchanged.